The project has several overlapping dimension/density helpers (DimenUtils, DimenUtil, DensityUtils) that do the same dp-to-pixel work. Callers should go through one helper so conversions behave the same everywhere, and the duplicates can then be dropped.

In ExpireRecommendActivity, when the retry path hits a network error, it shows a snackbar through Toaster. The offset is computed with DimenUtils.INSTANCE.dpToPx(this, 60.0f). Other callers reach for DimenUtil or DensityUtils for the same kind of conversion. I want everything on DensityUtils. Here the change is just the import plus this single call, swapped to DensityUtils.INSTANCE.dpToPx with the same arguments. I assume it keeps the same (context, float) signature and returns the same pixel value, which still needs a check.

The Kotlin callers could use an import alias that keeps the DimenUtils name in their bodies. That does not work in Java, so this file names DensityUtils directly. The Java sites using DimenUtil.dp2px or dpToPx also need DensityUtils to expose those as static methods, which I should confirm. To test, check that the snackbar still sits the same 60dp offset above the bottom, and that the build compiles with no remaining references to the old helpers.